The steps that open the news Sources dialog from the menu and wait for it to show are written twice. SettingsPushTest has them as a private helper and NewsTest repeats them inline. Tests that need this dialog should all open it the same way, in one place, so the steps stay consistent.

Opening the Sources dialog takes three steps. The test clicks R.id.menu_sources through the activity's shadow. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Finally it casts that dialog and returns it. SettingsPushTest keeps this as a private sources(NavDrawerActivity) method. NewsTest's untickedSourceIsGoneAfterClosingSources copies the same steps inline. Both classes extend AppTest, which already provides shared helpers such as waitFor, idle and content. The natural home for this helper is AppTest, as a protected method.

I move the method up to AppTest and make it protected. I add the AlertDialog and ShadowDialog imports there. I delete the private copy in SettingsPushTest, so it does not clash with the inherited protected method of the same signature. In NewsTest I replace the inline block with a call to sources(activity) and drop its ShadowDialog import. The AlertDialog and other imports in both classes probably still need a check for leftovers. The wait condition stays exactly as it is, so test behaviour should not change. The existing tests that open the dialog are enough to confirm this.